The static id-to-slot maps in VerifyRightsBinding and the other binding classes key views by raw integer resource ids such as 2131232300. Nobody can tell which view a slot refers to, and the numbers go stale as soon as the resource table is regenerated. Lookups would then quietly bind the wrong view or none at all. The maps should refer to views through the app's generated resource ids, so the mapping reads clearly and stays correct across rebuilds.

Today VerifyRightsBinding's static block fills viewsWithIds, a SparseIntArray, with twelve hard-coded integers that map to slots 10 to 21. The comment in the static block says slots 0 to 9 come from layout tags. These integers are resource ids frozen at some point in time. Nothing ties them to the layout, so any change to the resource set can shift them without a compile error. The same pattern appears in OrderDetailBinding, AfterSaleDetailBindingImpl, ViewModelFormBindingImpl and ProfileDetailBinding. OrderDetailBinding also passes a raw drawable id to AppCompatResources.getDrawable for the avatar placeholder.

The fix is to import com.cn.quatarel.R and replace each literal with its named R.id constant: scroll_view, tv_title, block_operator, iv_success_icon, the various *_title text views, iv_back_2 and app_toolbar. The slot numbers and their order stay exactly as they are, because the bindings array indexing depends on them. I keep the SparseIntArray approach rather than switching to findViewById calls, because the surrounding binding machinery expects this map. Ids shared across files must resolve to the same constant everywhere. For example, 2131232300 is scroll_view and 2131231198 is app_toolbar in every file. I need to make sure those pairings are consistent.

Each name has to exist in R.id. A misspelling or a renamed id such as tv_buyerName_title would fail to compile, which is the point of the change. A test should inflate each layout through its binding and assert that every id-mapped slot is non-null and has the expected view type. That confirms the mapping still matches the layout.